The scheme gift slab screen misbehaves once a user leaves it and comes back. Scheme details and selected-gift responses keep getting delivered to the fragment after its view is gone, which can crash the app or touch a cleared binding, and a loader can be left on screen. Reopening or reloading the slab also makes the interval labels pile up, because each computation adds to the old results. The screen should load cleanly on every visit, show each interval exactly once, and leave no loader behind when its view is destroyed.

Right now the fragment observes the LiveData from schemeViewModel.getSchemeDetails and getSchemeGiftSlab with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. After onDestroyView nulls _binding, a late response can still reach SchemeGiftSlabObserver, and it probably goes through getBinding(). Each time the view is recreated, another observer is also registered on the activity, so a single response can be handled more than once. The fix I want is to observe with getViewLifecycleOwner(). That ties each observer to the view's lifetime, and the framework removes it when the view is destroyed. I'm not going to add manual removeObservers calls or null checks inside the observer. The lifecycle owner already covers both the stale-binding case and the duplicate registrations.

onDestroyView also needs to call stopLoader() before it clears the binding, so a progress dialog that is still showing doesn't outlive the view. I still need to check what stopLoader does when no loader is showing. It has to be a harmless no-op there.

getIntervals adds its results to the finalList field and does not clear that list, as its own doc comment says. Every time it runs again, whether on a reload or after the view is recreated, the old intervals stay and the new ones are added on top. I'll clear finalList right after sorting finalSign and before the fill loop, and change the comment to say the list is cleared and then filled. I should check whether any caller depends on the list accumulating; probably none does. A test should run getIntervals twice with [0,100,300] and check that the result is still [0,50,100,200,300] after the second run. It should also check that recreating the view doesn't make a single response get handled twice.